When a JPush notification arrives with no EXTRA data at all, the logged-in H5 page is never told that a new message came in. Such plain notifications are real messages too, so the page should get the usual new-message call for them, just as it does for notifications that carry extra data. Intercom notifications should still be dropped.

In JpushReciver the EXTRA string, str, goes straight into str.contains("options") to choose between the JSON options path and the Gson alert path. When the notification has no EXTRA, str is null, so this throws a NullPointerException before the page is told anything. The test named pushesWithoutDataOrForTheIntercomAreDropped locks in that outcome, treating the lost message as expected. The smallest fix is to check for null before the contains call. A missing EXTRA then falls through to the alert path below, which probably ends in the newMessageSend call; I still need to confirm that path copes with a null str. I prefer this to turning null into an empty string up front, because that would change what later code sees.

For the tests, I move the null-EXTRA push into newMessageTellsTheLoggedInPage and assert that it yields javascript:h5Interface.newMessageSend(). I then destroy the activity and launch again before the push that carries data, so the second assertion cannot pass on the first push's JS. The intercom test keeps its id 22222 case and the bind message, and I rename it to pushesForTheIntercomAreDropped.